The connection bottom sheet still depends on a listener interface that lives in the legacy `v4` package, under the name `onConnectionHandled`. We want the sheet to use a listener in the app's own network package, with a callback named for what it actually reports: the sheet closing just before the settings screen opens. Behaviour should stay the same.

Today `ConnectionDialog` takes a `v4.ConnectionListener`. In each of `onInternetClick`, `onWifiClick` and `onDataClick` it dismisses the dialog, calls `listener.onConnectionHandled()`, and then starts the matching settings intent. The internet panel intent is reached only on the Q branch, and the data option branches on API 28 versus other pre-Q versions. The trouble is the dependency on the old `v4` package and a callback name that claims the connection was "handled" when all that happens is that the sheet closed. I am moving the contract into `app.network` as a `fun interface ConnectionListener` with a single `onDismiss()`. The fun interface lets callers pass a lambda.

I am not adding a shim on the old `v4` interface, because a clean move is clearer than keeping two contracts alive. I do not touch the order of the calls or the API-level branching. Every place that builds `ConnectionDialog` or implements the old listener probably needs updating, and the `v4` interface may then be removable. I still need to check whether anything else references it. A test should check that each of the three options dismisses the sheet, calls `onDismiss` exactly once, and fires the expected intent.